When a saved sign-in has expired, opening the Me tab sends several requests to the server, and each one answers "token expired". Today every one of those answers triggers the expiry handling, so the user can end up with more than one login screen stacked up. One expiry should open exactly one login screen, and signing in there should return the user to the home screen.

The API code filter interceptor in RetrofitManager checks each JSON reply. Whenever the code is HttpCode.Token_Expired (1006), it posts onCheckTokenExpired to the main thread. When the Me tab syncs, it makes several calls that all carry the same stale api-token. Each of them comes back 1006 and fires the callback again, so the callback probably starts LoginActivity more than once. Debouncing by time, or guarding inside the callback, would be fragile. The cleaner fix is to remember which token has already been reported, in a concurrent set keyed on the request's api-token header, and post only the first time that token is added. Interceptors run on OkHttp threads, so the set has to be thread-safe. A missing header turns into the string "null", which still reports once. A new token after re-login is a different key, so a later expiry is reported again. The 1056 path stays as it is.

The test should sign in, expire the tokens, and open the Me tab. It then waits until a LoginActivity is started and checks that login has been cleared. After letting the remaining calls settle, it asserts that home started no further activity. Finally it signs in again on that screen and checks that isLogin is true and that still no extra activity was started.